The photo attachment test always opens the first job card on the dashboard. If that card already has photos, the test's checks on newly added, uploaded and zoomed photos become unreliable. The test should pick a job card that starts with no photos, so it passes regardless of backend data.

Right now addedPhotosAreUploadedKeptAndShownZoomed clicks row 0 of rv_dash. It reads the job card id from tv_jcId only after JobCardDetailsFragment is shown. Whether that first card already has images depends on the store's seed data, and probably on what other tests leave behind. A card with existing photos muddies the later checks on what was added.

So before clicking, I walk the rows of rv_dash. For each one I read tv_job_id from the row's itemView and ask AppHost.backend().store().jobCard(id).images[0] whether it is empty. I click the first row that is empty. Because the id comes from the row, the later read of tv_jcId goes away. The loop has no upper bound, so if no card is empty, row() will probably fail once it runs past the list, which is acceptable for a test. The rest of the test stays the same and should still pin down that the photos added to a fresh card are uploaded, kept, and shown zoomed.